The method in the multiple-choice test view group that keeps the number of choice views in sync with `choiceCount` is hard to follow. Its locals have names like `i`, `j` and `i1`, and its view variables differ only by a trailing digit. That makes the pool-versus-create arithmetic and the trim-and-recycle pass tiresome to check and easy to get wrong when someone edits it. I want the counts and views in that method to have names that say what they hold, so a reader can see the logic at a glance. Behaviour must stay exactly the same.

`syncChoiceViews` first reads the container's child count. If that is below `choiceCount`, it lazily creates `recycledViews` and reads the pool size. It then re-adds pooled views, taking at most the shortfall and walking from the highest pool index down. After that it creates new `BbAnimatedMultipleChoiceView` instances for whatever is still missing. A second loop walks the children from last to first. Children below `choiceCount` get enabled unless `showTitle` is set and get their bottom margin. Any child at or past `choiceCount` is removed and pushed back into the pool. The logic is fine. The trouble is that `i` means child count, `j` means pool size, and `i1` means how many to create. The three views are told apart only by suffixes 1 and 2, so the arithmetic `choiceCount - i - j` says nothing about its intent.

I'll rename these locals to match their roles: `childCount`, `pooledCount`, `newCount`, `pooledView` and `childView`. I'm keeping this a pure rename. I won't restructure the loops or change iteration order, and I won't touch the loop indices `k1`, `l` and `j1` or the view variable in the creation loop. Doing more would mix a behaviour-sensitive rewrite into what should be a zero-risk readability change. The indices are conventional enough not to hurt.

The edge cases must survive untouched. The comment says the create count is zero or negative when the pool covers the shortfall, and the loop then does nothing; `newCount` has to be computed from the same expression. The pool loop still starts at `min(pooledCount, choiceCount - childCount) - 1`. The trim loop still uses `j1 < choiceCount`. The trim pass adds to `recycledViews`, which is only initialised inside the shortfall branch. That is existing behaviour, and I leave it as it is. Every renamed symbol is method-local, so no other code needs updating.

A test should pin down behaviour, not names. Growing from zero to N choices should yield N children. Shrinking should move the extras into the pool. Growing again should reuse pooled views before creating new ones. Each remaining child's enabled state should follow `showTitle`.